On the PK detail page, the countdown timer stops moving once the user votes for a side (for example by tapping the red team's praise button). It should keep counting down after a vote, because the page otherwise shows a frozen time left, which misleads the user.

Only a test is changing, so the work is to pin down the bug the user sees. The timer probably gets stopped or rebuilt when the vote response refreshes the page. I want a test in TribesTest that logs in, opens PK 401, and lets the host run 10000 ms so the timer has clearly started. It then reads tv_timer, clicks iv_red_praise, and runs another 1500 ms. Clicking through the UI matters more than calling the vote logic directly, because the click path is the one that loses the countdown.

The test should check two things. The stored choice for user 10001 on PK 401 must have team 1, so I know the vote really went through. The timer must also read smaller than before. The display is h:mm:ss, so stripping the colons and reading it as a single number gives a usable ordering, since a later time always reads smaller in that form. The assertion message includes both values to make a failure easy to read.